Every test class that needs the mod loaded and a player standing in a world (riding, armor, tools and food, weapons, research table) repeats the same setup: load the host once, then make a fresh world and join a player to it before each test. The copies are already drifting, since the research table test builds its world inline. I want this setup defined in one place that these test classes share, with each test still getting its own fresh world and player.

Each of these classes declares its own `world` and `player` fields, a static `@BeforeAll` that calls `Host.load()`, and a `@BeforeEach` that sets `world = Host.world()` and `player = Host.join(world)`. `ResearchTableTest` differs: it has only the `@BeforeAll` and builds the world and player as locals inside its one test. I'll move the fields and both hooks into an abstract package-private base class in the test package and have each class extend it. That gives them all the same lifecycle. It fits better than a JUnit extension or a static helper because the tests read `world` and `player` as plain fields. The research table test then uses the inherited fields instead of its locals.

`RidingTest` needs care. Its `@BeforeAll` is also named `load`, and besides calling `Host.load()` it builds the `balloons` list from each balloon's static `entity` field. If it keeps the name `load`, the static method hides the base one, and JUnit would probably skip the inherited hook. So I'll rename it, drop its own `Host.load()` call, and keep only the list building. JUnit runs a superclass `@BeforeAll` before the subclass's, so the mod is loaded before the list is made. That order probably matters, because those entity fields are likely still null until loading runs. The unused imports go away; `Host` stays where tests still call it. No new test is needed. The whole suite should still pass, each test should still get a fresh world, and riding over the balloon list should still work.